The news filter's match method returns a bare 0 whenever an enabled condition fails or no condition is enabled. Readers have to guess that 0 means "take no action." That meaning should be stated with the named execution-action constant already used for this, so the outcome codes stay consistent and readable.

The match method checks, in order, the group, subject, from and email conditions. Each one applies only if its getFilterEnable_* flag is set. A failing check returns 0 straight away. A passing check sets is_Filter_OK. The method returns Execute only when at least one condition was enabled and every enabled one passed. Otherwise it falls through to 0. That literal 0 is a magic number sitting beside the Execute action code. I want it replaced with the named no-action constant, EXEC_NO_ACTION. I assume that constant equals 0 and is the same set of codes Execute is drawn from, but I still need to confirm its value where it is declared.

If the value is 0, behaviour does not change. All six exit paths return the same value as before. I am renaming the value, not changing the matching logic. A test should cover two cases: a filter with no conditions enabled, and a filter whose subject doesn't match. Both should return EXEC_NO_ACTION. A filter whose enabled conditions all match should still return Execute. Callers that compare the result against 0 should probably switch to the constant too.